The ButterKnife view-binding classes in the achievement module look up their view IDs through `com.jalvito.achievement.AchievementR`. Some classes use an `IdRes2` nested holder and others use `AchievementR.id`. This does not line up with the module's real generated resource class, `com.jalvito.achievement.R`, and its `id` constants. The bindings should resolve every view ID through the standard `R.id` entries so the module compiles and binds against the real layout IDs. The screens' fields and click behaviour must stay exactly as they are.

Right now the binding constructor for `ManagerGroupItemActivity` fetches every view with `AchievementR.IdRes2.<name>`. That covers the back button, the title text and image, the tab layout, the indicator, the view pager, the root `CustomLinearLayout`, the two group text views, the competition-group `LinearLayout` and the competition title. The sibling bindings use the same holder, except `BillSearchActivity`, which uses `AchievementR.id` instead. So the code reaches for view IDs through a class that is not the module's normal generated `R`, and it reaches them by two different paths. That is the cause: the lookups point at a holder the build probably does not provide, or does not keep in step with the layouts.

The fix that follows from the code is to import `com.jalvito.achievement.R` in place of `AchievementR` and to use `R.id.<same name>` for every lookup. Every resource name stays the same, for example `include_title_imageview`, `ll_competition_group` and `tv_title_competition`. Only the owning class and its nested holder change. I could instead add an `IdRes2` holder to whatever defines `AchievementR`, but that keeps two naming schemes alive and spreads a nonstandard class. Pointing straight at `R.id` removes the split and matches what an annotation processor emits for a normal application module.

The control flow stays exactly as it is. The title image and the competition-group layout are still fetched raw with `findRequiredView`. Each is cast with `Utils.castView`, stored in `viewTitleImage` or `viewCompetitionGroup`, and given a `DebouncingOnClickListener` that forwards to `target.onClick(clickedView)`. `viewIndicator` is still an untyped lookup, so no cast check is made. The shared local `view` is still reassigned after the title image, and that works because the title image is already held in `viewTitleImage`. The error-message strings passed to the lookups keep their exact text, so missing-view failures still name the same fields and methods.

One edge case matters because of the cast calls. `castView` receives the ID again, so both the `findRequiredView` call and the `castView` call must move to `R.id` together. If only one moves, the error reporting would refer to a different constant than the lookup used. Names with mixed case, such as `include_title_textView` and `PTRLV_group_datas` in the competition-group binding, must match the layout names exactly, because `R.id` field names follow the XML.

Other places change with this one. Every `_ViewBinding` class in the module that imports `AchievementR` needs the same treatment: the big-buy data, competition-group and bill-search bindings, and probably more. I still need to search the module for any remaining `AchievementR` references, including the `unbind` methods and any code that is not a binding. I also need to check whether `AchievementR` can be deleted once nothing uses it. The `R.id` entries all have to exist, which means each layout must declare these IDs.

For tests, the compile itself is the first check. Beyond that, an instrumented test that inflates each activity should confirm that every bound field is non-null and has the expected type, for example `CustomLinearLayout` for `activityManagerGroupItem` and `TabLayout` for `tlDataHeader`. It should also confirm that tapping the title image and the competition-group layout calls `onClick` with the clicked view. A further test should show that unbinding detaches those listeners.